The report list state holds the old report status and customer report types and overrides the old copy hook. The report controller, the base state class and the list item now use different types and names. The report screen needs to build and page its transaction items again, with copy behaviour unchanged.

Today ReportState holds a ReportStatus and a Snapshot<CustomerReport>. Its copyFields override shares the status reference with the copy and passes reports through copyValue. buildItems walks the snapshot's items, falls back to an empty list when ListUtils.isEmpty says there are none, and puts each report into a TransactionItem's value field. The controller now reads an InvitationStatus from the state and assigns snapshots built from ReportListResponse rows of ReportRecord. Sibling states such as AccessState and IndicatorSettingState override onCopied. Left as it is, this class fails on its @Override and on the type of reports. I could add adapters from the new types back to CustomerReport, but the controller already produces ReportRecord directly, so converting back would only add a layer. I move the field types, the hook name, the ListUtils call and the item field over as they are.

The copy semantics stay as they are: status is still shared, and only reports goes through copyValue. Empty items must still give an empty list. Other subclasses of StateEntry and other users of TransactionItem probably need the same renames and still need a look. A test should check three things. A copy shares the status and gets its reports through copyValue. buildItems returns an empty list when items is empty. Otherwise it returns one item per ReportRecord, in order, each held in the item field.